The generated factory that builds ApiUtils types its HTTP client dependency as `k.u0`, an unclear type. ApiUtils itself takes an `okhttp3.OkHttpClient` as its first constructor argument, so the factory does not match the class it builds. As a result, it cannot be wired to the app's shared OkHttpClient. The factory should accept and pass through the same client type ApiUtils declares, so it compiles against ApiUtils and the dependency graph can supply the client. All other dependencies, and the order they are passed in, should stay as they are.

The factory holds ten providers, one for each ApiUtils dependency. According to its class comment, get() fetches each one at the moment it is called. The static create() mirrors the constructor. The static newInstance() is documented as the single place that maps resolved dependencies onto the ApiUtils constructor. The HTTP client slot is declared as `Provider<u0>`, with `k.u0` imported. It appears in the field, the constructor parameter, create() and newInstance(). The other nine slots use readable project types such as CommonUtils, PersistentStore and UserRepository.

The need comes from ApiUtils. Its constructor's first parameter is `client: OkHttpClient`, followed by commonUtils, persistentStore, comaChatUtils, intentNavigationManager, playWithFriendAnalytics, gameTypeProperty, gIIDProperty, userRepository and analyticsUtils. The factory's newInstance() passes a `u0` into that first slot. Unless `u0` happens to be assignable to OkHttpClient, which I have no reason to believe, this does not type-check. Even if it did, the dependency graph would need to provide a `u0` rather than the OkHttpClient it probably already builds for other network code.

The fix is to retype that one slot as OkHttpClient everywhere it appears and swap the import to `okhttp3.OkHttpClient`. The alternative would be to bend ApiUtils to accept `u0`, or to add some adapter between them. That moves the unclear name into a class other code depends on. ConnectionRepository, for one, takes ApiUtils as a constructor dependency, so ApiUtils should keep the conventional OkHttpClient type it already declares. The factory exists only to serve that constructor, so the factory is what should change.

The comment on the factory's constructor warns that same-typed slots are matched only by position, so a swap among them would go unnoticed. Changing the client type adds no overlap: OkHttpClient appears once among the ten slots, and the other nine types are untouched. I keep the argument order in create(), the constructor and newInstance() exactly as it is. Only the type name changes, so the positional mapping onto ApiUtils stays the same: client first, analyticsUtils last, with clientProvider still assigned from the first parameter.

Callers of create() or the constructor now have to hand in a `Provider<OkHttpClient>`. Wherever the component or module builds this factory still needs a look, so I can confirm it supplies an OkHttpClient binding in the scope ApiUtils uses; ApiUtils is annotated `@AppScope`. I also want to search the project for other uses of `k.u0`. Any remaining reference would probably hit the same mismatch and should move to OkHttpClient in the same way. get() itself needs no change beyond the type, because it just reads clientProvider.

A test should build the factory from ten stub providers, including a concrete OkHttpClient, call get(), and check that an ApiUtils comes back without error. To pin the positional wiring, I can use makeErrorMsg. It reads `persistentStore.getMMId()` into the "mmid" field, so giving the third provider a PersistentStore that returns a known id lets the test assert the id appears in the JSON. That confirms the store landed in its slot after the client. A compile-level check matters too: newInstance() must accept an OkHttpClient directly, which is the whole point of the change.